StepHistoryService leaks GoogleApiClient connections. Every start command builds a new client without closing the previous one. When reading or sending step history fails, the error is only logged and the service keeps running. Repeated starts and errors should not leave stale connections or a lingering service.

Right now onStartCommand overwrites mGoogleApiClient with a freshly built client each time. Any client that was already connected or still connecting is dropped without being disconnected. It probably stays alive and may still fire its connection callbacks into this service. In the background task, the catch block logs the exception and returns null. The normal path stops the service after a send, but the error path never does, so the service stays alive with its client open. The fix is to call disconnectClient() before building the new client, and to call stopSelf() in the catch block so failure ends the same way success does.

I could null out the field instead, but that alone would not close the old connection. disconnectClient() still needs a look: it must tolerate a null or never-connected client on the first start. DataListenerService has the same overwrite pattern in makeConnection and gets the same treatment. A test should check that two start commands leave only one connected client, and that an exception in the task stops the service.